The filtered-projects results screen handles connectivity and failures badly. If it opens while offline, searching keeps showing "Please check your internet connection !" even after the network returns. A search the server can't answer leaves the progress bar spinning with no message. The screen should search once the network is back, and a failed search should stop the spinner and tell the user something went wrong.

Today `isInternetPresent` is assigned only in `checkConnection()` at start-up, and the search submit handler in the `SearchView` query listener reads that stale value. A screen opened offline therefore refuses every search for its whole life, even when connectivity returns. I could update the flag in the connectivity listener callback, but the simplest reliable fix is to call `ConnectivityReceiver.isConnected(FilteredProjectsActivity.this)` again right before the check on each non-empty submit. The check then reflects the state at that moment. I'll also update the doc comment on `checkConnection()`, which currently says the handler only reads the start-up value.

The search request's `onError` only logs `anError.getMessage()`, so the progress bar stays visible. It should set `progressBar` to `View.GONE` and show `ValidationUtils.showAlert` with "Something went wrong, please try again.", matching the other screens getting the same message. I'm also initialising `type` to an empty string so code that reads it before an intent value is set doesn't hit a null; the places that read it still need a look. Tests should pin down two cases. After stopping the server, a submitted search ends with the progress bar gone and that alert text showing. A results screen built while offline searches normally once the network comes back.